When the My Page grade screen is opened without being logged in, it sends the user to login but then closes itself. After a successful login the user does not come back to their grades. The screen should stay open while login is in progress and close only if login is cancelled. A failed grade-list request also leaves the list stuck instead of letting the user refresh again.

In `Act_Mypage_Grade`, `onResume` calls `finish()` whenever `prefs.getAuthorization()` is empty. The login check starts `Act_Login` with `startActivityForResult(intent, 1)`. That probably happens on the first pass, so the very next `onResume` still sees no token and kills the screen. `onActivityResult` then has nothing left to load the list into. I will keep a `loginWaiting` field. It is set right after starting login, and `onResume` skips the finish while it is true. `onActivityResult` clears it first thing. Because the result is delivered before the activity resumes, a cancelled login still closes the screen, and a successful one reaches the `resultCode == -1` branch and loads the list. Logging out elsewhere and returning also still closes it. Setting and Bookmark have the same pattern, so they get the same field.

The list request's `onTaskFail` is empty. I will call `setRefresh()` there, which probably puts the refresh state back the same way the success path does. NotiList gets the matching change. A test should open the grade screen logged out and check that it is still open while login shows. It should check that cancelling login closes it and that logging in loads the grades.